In the QR scanning handler, two delayed callbacks race to finish the scan. Each checks a shared "process ended" flag and only then sets it, so both can slip through and deliver results twice. Exactly one callback should finish the scan.

Right now, in ScanQrHandler, two Runnables are posted through VWorkerManager.INSTANCE.executeDelay. One is delayed 300L. The other is delayed 0L if appletCodeResults already has entries, otherwise 300L. Each one reads processEnd.get(), returns if it is true, and otherwise calls processEnd.getAndSet(true) and goes on to merge results. The read and the write are two separate steps. If both callbacks run at about the same time on worker threads, both can see false before either writes true. Then both merge lists and finish, which probably means duplicate callbacks or a double-reported scan. The close or equal delays make this race likely.

The fix is to replace the read and the set with a single processEnd.compareAndSet(false, true), returning when it fails. Only the first caller wins, and that one step both claims and marks the end. A lock would also work, but the flag is already an AtomicBoolean, so compare-and-set is the natural fit. Nothing after the guard needs to change. A test should post both runnables at the same time and check that the completion path runs exactly once.